Static analysis and the IDE flag redundant casts across the codebase. One example is a cast to View on a findViewById result that is already typed as View, and another is a cast to int on an int-returning resource call. These warnings clutter review output and hide real issues. The wanted outcome is to remove the redundant casts without changing behaviour.

In ShiYeFragmentView2, when the head view is set up, fragment_view_marquee_ll gets the result of headView.findViewById cast to View. The field is declared as View and findViewById already returns a View, so the cast has no effect. The lint tooling would report it as a redundant cast. The same pattern probably appears elsewhere in the project, for example a cast to View on a map lookup that already yields View, and a cast to int on getDimensionPixelSize. The neighbouring casts to TextView, ImageView, MagicIndicator and MarqueeTextView narrow the type, so they are needed and I leave them alone.

Dropping the cast changes nothing at runtime, because the assigned reference and its static type stay the same. The risk is small, but I should confirm that each cast I remove really is redundant against the declared type and the API level in use. On older SDKs, findViewById's return type differs from newer ones, which matters for the narrowing casts but not for a View target. A successful compile and a clean lint run are the right check. No behavioural test is needed.